The generated fragment classes, including PikitoonListFragment_ and its siblings, fetch their injected helpers (progress indicator, event bus, scroll utils, user service and so on) through getLifecycleActivity(). They should get them from the fragment's hosting activity through the standard getActivity() accessor, so the helpers are built the same way everywhere.

Right now init_ in PikitoonListFragment_ reads the fragment arguments and then builds pikiProgressIndicator, eventBus and scrollUtils from the context that getLifecycleActivity() returns. It is unclear what that accessor is meant to provide beyond the host activity. It is probably not the accessor the helper factories expect, and it is probably not available on the Fragment base these classes extend, so I want each getInstance_ call to receive getActivity(). The argument handling stays as it is: serviceDay still comes only from the arguments, and this fragment still saves and restores no state.

The same substitution has to happen in every generated fragment that uses this pattern: PikiShoppingFragment_, SubscriptionFragment_, SearchResultFragment_, the grid fragments, NotificationFragment_ and SupportingListFragment_. Other files probably need it too, so I'll search the project for remaining getLifecycleActivity() calls.

init_ runs during creation. In SubscriptionFragment_ it even runs before super.onCreate. The fragment should already be attached by then, so getActivity() is probably non-null there, but that is worth confirming. A test should create each fragment inside a host activity and assert that every injected helper is non-null and bound to that activity.